The SDK version check at startup relies on a hard cast of the feedback version response to `ADVersion`. If the payload arrives in any other shape, the check fails and the SDK version is never saved. The app should read the version directly from a properly typed response.

Right now `adSdk` calls `feedbackVersion()` on the IO thread. When `it.success` is true, it takes `it.object?.get("response")` and force-casts it with `as ADVersion?`. A nullable `as` cast only absorbs null. Any other runtime type throws, probably a generic map if the deserializer wasn't told the element type. That exception probably ends up in the subscribe error path, so `saveSdk` never runs. Switching to `as?` would stop the throw, but it would quietly give null every time and hide the mismatch. I'd rather have the API declaration carry the concrete type, so `get("response")` already returns something with `version`. Then the cast and the `ADVersion` import go away here, and the service interface and response model in other files need updating to match.

The `?.` chain still covers a null `object`, a missing "response" key and a null `version`. A test should check that a successful response with a version saves it. It should also check that a missing response saves nothing and does not crash.